In Settings, tapping "Add a friend" goes wrong when the app already has permission to write contacts. It asks for WRITE_CONTACTS again instead of opening the phone's new-contact screen. The new-contact screen should open whenever contacts can be written, and the permission prompt should appear only when access is missing. A test should guard this.

In SettingActivity, onAddFriendClicked checks PermissionHelper.hasPermission(this, WRITE_CONTACTS), and when that is true it calls requestPermission with request code 6. Only the else branch calls ContactManager2.setAction(1002), which is probably what launches the contact insert. The condition is inverted, so users who have granted access are prompted again and never reach the contact screen. The smallest fix is to branch on PermissionHelper.declinedPermission instead, which reads as "permission missing". I would rather not just negate hasPermission. I still need to check what declinedPermission does beyond "not granted", for example whether it accounts for the runtime-permission API level, so that older devices go straight to the insert.

In the settings test, I grant WRITE_CONTACTS through the Robolectric shadow application before the click, then open setting_add_friend_view with the existing open helper. The test should pin down that the started intent has action ACTION_INSERT and type ContactsContract.Contacts.CONTENT_TYPE. That needs imports for Manifest and ContactsContract. The existing invite and email assertions stay as they are.